Several view constructors pass bare -1 and -2 to LayoutParams, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The scanner view and its sibling components should state their sizing through the named constants, so readers can see the intent without a comment.

In ScannerComponentView, the constructor inflates the scanner layout and then calls setLayoutParams(new ConstraintLayout.LayoutParams(-1, -1)). A comment is there to say that -1 means MATCH_PARENT, so the scanner fills its parent in both directions. The behavior is correct, but a reader has to trust that comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. The comment can then drop the numeric explanation and just say the scanner fills its parent. I use the constants of the same LayoutParams class being constructed, rather than ViewGroup's. That keeps the constructor call consistent with the type.

The values don't change, so sizing behavior stays identical and no new test is needed. Existing layout or screenshot tests should still pass. The same substitution applies across the other components that use -1 and -2: the loading layout's full-screen bind, the web view, the check box, the RecyclerView holder, and others. Each should use the constants of the LayoutParams class it constructs. A search for any remaining bare literals still needs doing.